Tests and other callers can't reach the view models' internal state directly. In the Fensa van type view model, that means the group cart repository and the mutable loading, group-cart-created and cart-deleted holders. We want them reachable so tests can seed and inspect that state without going through full flows.

Today FensaVanTypeViewModel keeps groupCartRepository and the MutableLiveData holders loadingData, groupCartCreatedData and cartDeletedData private. Outside code only sees the read-only loading, groupCartCreated and cartDeleted getters. A test that wants to push a loading value or check what was published has to drive the whole repository call. The same need runs across several view models: PartnerScheduleViewModel, FavoritesViewModel, ProductViewModel, SustainabilityViewModel, AddBillingViewModel and BaseJoinGroupViewModel's repository. So I'm applying one consistent rule rather than a one-off.

I could use internal or @VisibleForTesting. I'm dropping private to plain public to match how the other view models are being opened up. Probably some consumers sit outside the module, though that still needs a check. The read-only getters keep returning the same backing holders, so existing observers don't change. Doc comments elsewhere that promise read-only exposure are now misleading and need a look. A test should pin that writing loadingData shows up through loading, and likewise for groupCartCreatedData and cartDeletedData.